The cfm loan and interest services have small readability problems. Some names are misspelled or vague, and some locals exist only to be returned on the next line. This makes the code harder to read and review. I want it cleaned up without any change in behavior.

In LoanBillCalcIntService, getWorkCalendars reads the "workcalendar" collection from the loan bill into a local DynamicObjectCollection. It uses that local only to call toArray on it. The variable adds nothing, and the DynamicObjectCollection import exists only for it. I'll return the toArray result directly and drop the import, but first I need to confirm nothing else in the file uses that type. The other services get similar treatment: contact-style misspellings and vague names become descriptive ones such as closedContractBills and repaymentByIdMap.

This is a pure refactor. The same property is read, the same array type is produced, and an empty collection still yields an empty array. So the result has to stay identical, and existing callers need no changes. I won't add a dedicated test. Existing interest-calculation tests that cover loans with and without work calendars should pass unchanged, and the build should compile cleanly once the import is gone.